The second education tab shows education quality as a tiny fraction with a percent sign: a quality of 50 reads "0.5%" instead of "50%". The label should show the quality as its real percent, so players can see how their education system is doing.

Right now QUALITY is clamped to 1..100 and divided by 100. It is capped at 0.999 when it reaches 1 and formatted with df ("#,###.###") before the "%" suffix. That means the text reads between 0.01% and 0.999%, which is a fraction shown as if it were a percent. The cause is that nothing scales the fraction back up before formatting. The smallest fix is to format d * 100. That keeps the existing fraction and its cap below 1, so a full score shows 99.9% rather than 100%. Quality 50 then shows "50%". The comments on df and on the computation describe the fraction as what gets shown, so they need updating to say percent.

A test should open the Education screen and switch to the second tab. It should seed the ratings so the computed quality is a known value, then assert the full text of textView327: the education2 string followed by the percent, for example "25%". It should not be a fraction.